The inspiration work entity is named `Item5`. The name tells a reader nothing about what it holds: a single published work, with its title, author follow status, like stats, AIGC config and AI tag. The type is used widely across the home, profile and media modules, so the vague name makes those signatures hard to read and easy to confuse with other numbered item types. We want this type to carry the descriptive name `WorkItem` everywhere it is referenced. This is a pure rename. Behaviour, serialization and UI stay the same.

In this activity, `Item5` appears in one import and in the parameter types of several private helpers: `viewData`, `toggleLikeState`, `handleFollowAction`, `modelAndTextStyle` and `isFollow`. It also appears in two public methods, `syncLikeState` and `changeFollowData`. None of these bodies depends on the type's name. They read fields such as `id`, `title`, `behaviorExtra?.likedCount`, `behaviorStat?.isLiked`, `authorExtra?.followStatus` and `aigcConfig`. So the fix is only a matter of naming. The class in `com.fenribex.ai.module.inspiration.entity` becomes `WorkItem`, and every reference follows it.

I'm renaming the class itself and updating call sites. I'm not adding a typealias from `Item5` to `WorkItem`. A typealias would let files migrate slowly, but it would leave two names for one concept. That is the confusion we're trying to remove. The references are spread across the profile grid adapter, both AI-effects view models, MediaFragment and probably more. Doing them all at once keeps the codebase consistent, and the compiler will flag anything I miss.

There is one risk a rename could carry. If the entity is deserialized by name, through reflection-based JSON or a cached class name, renaming the Kotlin class could change behaviour. Field names stay as they are, so Gson or Moshi mappings based on properties should be unaffected. Still, I'll check whether anything persists or looks up the class by its simple name, such as Parcelable caches or ProGuard keep rules that name `Item5`. Keep rules in particular probably need updating. Overridden methods that take this type, such as `exposureItem` and `onSimilar` in VideoFragment and its subclasses, must change together, or the `override`s won't compile. The same applies to public listener lambdas like `mediaListener` and `likeListener`, and to `getWorkDetail` callbacks, whose callers have to follow.

Within this file, the behaviour should stay exactly as it is. `viewData` still tracks exposure on every emission. `isFollow` still treats statuses 1 and 3 as already following. `changeFollowData` still writes 1 or 0 only when the id is found in `resListInfo`. `syncLikeState` still updates only the first matching entry. I'm not touching any of that logic, only the types in the signatures.

No new behaviour needs a test. What matters is that the project compiles with no remaining `Item5` references and that existing tests still pass. A sensible regression check is to parse a saved work-detail JSON response into `WorkItem` and confirm that like counts, follow status and AIGC config come through. That pins down that the rename left deserialization intact. A quick manual pass is also worth doing: like and follow on the home operational detail screen, and in the profile grid.